Several handlers in InfoFlowWebViewController keep values under generic local names such as obj and obj2. This happens in the SHOW_PICTURE and SHOW_PICTURE_LIST message branches, in the code that copies article and we-media info into the info-flow window, and in the should_override_url check. A reader has to trace each cast and map key to learn what the variable holds, which makes these handlers harder to review and maintain. I want these locals to have names that say what they contain. Behaviour must stay exactly the same.

Today the SHOW_PICTURE branch casts msg.obj to a HashMap called obj and reads "src", "webId" and "rect" from it. It then shifts the rect by the title bar offset for the viewer's opening animation. The SHOW_PICTURE_LIST branch does the same kind of thing with a HashMap also called obj, reading "src", "update" and later "webId". The code that stores window data pulls "infoflow_info" into obj and "infoflow_wemedia_info" into obj2 before checking their types. The URL override check stores the window's "should_override_url" data in obj. Nothing here is wrong. The names just carry no meaning, and obj2 is worse because it only tells you it came second.

The fix is a pure rename of these locals. Both picture branches hold a map that describes a picture request, so I'll call it pictureInfo in both. Each branch is its own scope, so the same name can be used twice without a clash. For the window data I'll name each local after the type it is checked against, articleInfo and weMediaInfo. That makes each instanceof check and the cast after it read naturally. For the override check, overrideFlag fits, since the value is tested as a Boolean and then unboxed.

I considered going further. I could give the maps generic types, or pull the repeated ((HashMap) param.obj) cast into one variable, or drop the redundant null checks. Each picture branch checks pictureInfo != null right after confirming that msg.obj is non-null and a HashMap. The map-data branch casts param.obj twice. Tightening any of these would touch control flow or types, and that goes beyond a readability change. I'll keep the casts, null checks and the order of map lookups as they are, so the result is easy to review as behaviour-neutral.

Edge cases are simply the existing ones, and they carry over unchanged. Auto-unboxing of "webId" and "update" still throws if the key is missing, exactly as before. In the list branch, "webId" is still read only after the empty-list and empty bridge.sourceUrl guard. The override check still returns true only when the stored value is a Boolean and is true. The ArticleInfo and WeMediaInfo values are still written under the same keys with param.url.

I need to make sure each new name doesn't shadow a field or another local in the enclosing method. The surrounding code already uses names like info, bridge, src and rect, and none of the new names collide with those. I'd still check each enclosing method before settling, in case a field named articleInfo or similar exists. Every use of the old names inside each block has to move over too, including the later "webId" lookup in the list branch. The compiler will catch any I miss. Because the names are all block-local, no other file is affected.

A test can't observe local variable names, so what it should pin down is that behaviour is unchanged. Posting SHOW_PICTURE with a map holding src, webId and rect should still lead to the same shifted rect and window lookup. SHOW_PICTURE_LIST should do nothing for an empty list or an empty source URL. Data stored under infoflow_info and infoflow_wemedia_info should be retrievable by URL. A URL flagged should_override_url with Boolean true should still be overridden, while one without the flag, or with a non-Boolean value, should not.